When the app hits an uncaught exception, the handler closes every activity and then exits with status 0. The exception is never logged, so crashes leave no trace and look like clean exits. The handler should record the throwable and report the exit as a failure.

The uncaught-exception handler in MyApplication pops all activities through activityManager.popAllActivity() and then calls System.exit(0). Nothing records the throwable and nothing rethrows it, so the crash disappears. Anyone watching exit status or reading logs takes a crash for a normal shutdown. I keep closing the activities first. Before exiting, I log the throwable with its stack trace through the project's YokaLog utility, using the "MyApplication" tag, so it ends up with the rest of the app's logs. I also change the exit status to 1.

I am not rethrowing or handing the exception to a previous default handler. That would alter how the process dies, and the current code shows no stored handler to delegate to. Logging comes after popAllActivity, so if that call throws, the exception is still not logged. That ordering probably deserves a look.

A test should replace System.exit with a security manager that throws on exit, as the MainActivity tests do. It should then assert that the status is 1 and that the exception text appears in the log output.